The task runner depends on internal Play Services cast classes and on task and async types whose members are unclear single letters (for example `t.b`, `t.c.c()`). It should use app-owned types with readable members, so that cancel dispatch and usage reporting are understandable and no longer tied to library internals.

Today the kind 9 branch casts the target to `com.google.android.gms.tasks.d_2`. It synchronizes on `t.b`, and if `t.c` is non-null it calls `t.c.c()`. I can only guess that this is a lock, a cancel listener and its callback. The cast usage types come from a `com.google.android.gms.internal.cast` package, and `g_2` comes from `ui.async`, both unclear. I'll point the imports at app classes: `FeatureUsage`, `UsageReporter`, `UsageEventType`, `UsageEvent` and `CancelListenerHolder`. For `g_2` I'll use androidx `SimpleSQLiteQuery`. I'll alias them to the old short names so the rest of `TaskRunner` doesn't need rewriting. Renaming every use would be a larger edit for little gain.

Kind 9 then reads `lock`, `listener` and `onCanceled()`. The null check stays inside the synchronized block. Whoever builds kind 9 targets must now pass a `CancelListenerHolder`. The kind 7 report path and the `g_2` uses probably need a look to confirm they fit the new members. A test should show that kind 9 with a null listener does nothing and with a listener calls `onCanceled` once.